LCVDailyCalls reuses the address and date-picker helpers by calling static methods on the DailyCalls fragment. It reads addresses as text, matches a typed address back to its entry, copies bill-to and ship-to fields into a DcrRecord, and opens the date dialog, all through DailyCalls. That makes one call fragment depend on another just for these utilities, and it drags SAP OData imports into DailyCalls. The helpers should live somewhere both fragments can share. Neither fragment should import the other, and behaviour in both call screens should stay the same.

Today DailyCalls holds four public static helpers. value(address, property) returns an empty string for a null entity and otherwise formats address.l0(property) through ze.g0. address(addresses, text, property) walks the list and returns the first entity whose value for that property equals the text, or null. keepAddresses copies seven bill fields from billTo and seven ship fields from shipTo into the DcrRecord setters. pickDate opens a DatePickerDialog set to today and writes the choice back into the TextView as day/month/year with zero padding. DailyCalls uses these itself in the address-list callback, the click handler for actv_customer_po_date and actv_order_validity, and the save path. LCVDailyCalls imports DailyCalls only to call the same four methods.

The problem is structural, not behavioural. A fragment is the wrong place for helpers another fragment needs. The LCV screen ends up coupled to the non-LCV one, and DailyCalls carries imports of dc, ze, DatePickerDialog and Calendar that have nothing to do with its own state. Since none of the helpers touch instance fields, they can move into a plain static utility class.

AppUtils in app.util2 is already a final class of static helpers, and it already deals with dates and TextView. I will move all four methods there unchanged in body and signature. Then I will change both fragments to call AppUtils.value, AppUtils.address, AppUtils.keepAddresses and AppUtils.pickDate. One alternative is a dedicated address-helper class. That would be tidier but would add a new file for three small methods. Another is leaving them in DailyCalls and only dropping the DailyCalls import in LCV, but that removes nothing. AppUtils needs new imports: DatePickerDialog, DcrRecord, dc, ze and app.entity.BillShipAddEntity. Calendar, Locale and List already appear to be in use there, though I should confirm they are imported. In DailyCalls I drop the DatePickerDialog, dc, ze and Calendar imports once nothing references them. In LCVDailyCalls the DailyCalls import goes away. Locale and TextView are still used elsewhere in DailyCalls, so those imports stay.

Edge cases carry over as long as the bodies are copied exactly. value must keep returning "" for a null entity, because keepAddresses receives null when the typed text matches no offered address, and every setter then gets an empty string rather than throwing. address must keep comparing with equals against the formatted value and must not trim or ignore case. Otherwise a text that matched before could stop matching, or the reverse. pickDate must keep month + 1 and Locale.ENGLISH so stored dates keep the same form.

This cleanup travels with a few unrelated tidy-ups elsewhere. LcvCallsPresenter's LCV_LOV_URL becomes public so LoginPresenter can use it instead of its duplicate. DcrSyncTask's upload takes a javax.inject.Provider in place of java.util.function.Supplier. I should grep for any other callers of DailyCalls.value, address, keepAddresses or pickDate, since any I miss will fail to compile once the methods leave the fragment.

A test should pin the moved helpers directly in AppUtils. value on null gives "". address returns the matching entity for an exact text and null for a non-match. keepAddresses with a null billTo leaves all bill fields empty and still fills the ship fields from shipTo. pickDate's format should produce something like "05/03/2024" for the fifth of March. On both call screens, choosing an address and a date and then saving should store the same DcrRecord values as before.